The home screen's suggestion card that brings back an older note reads "翻翻旧笔记", which is vague about what tapping it does. It should say plainly that it reviews one old note. Several home behaviours also have no tests. The old-note card and the todo progress card need to appear, and tapping the old-note card must open that note. Private notes must stay hidden until the lock is open. Refreshing while signed out must ask the user to sign in. These need pinning so regressions surface.

The suggestion card is built in NoteGridContent through renderSuggestionCard, with the label "翻翻旧笔记". Renaming it to "回顾一条旧笔記"-style wording, precisely "回顾一条旧笔记", makes it state its purpose. HomeScreenTest finds things by their visible text, so the new tests will match on that exact label. I am changing the string only and leaving the tile's callbacks as they are.

For the card test, the note needs an edit time that is truly old. Saving through the normal path would probably stamp it with the current time, so I import it with importAll and give it times five days back. That way it qualifies for resurfacing. I add two todos, one done and one open, so the todo card should read "1/2". Tapping the card must push a NavigationRoute whose id is the old note's id.

The private-note test covers the locked edge case. With the lock closed, choosing the "私密" filter falls back to all notes, and the secret note must stay hidden there too. After PasswordState.unlocked is set to true and the filter is chosen again, only the secret note should show.

For the sign-in prompt, the test drives the refresh gesture through a long-click on the search field, "搜索笔记、待办或 #标签". I still need to check that this long-click is really how the refresh gesture is reached in this harness. With no account, the top of the handler stack must end up as a LoginRoute. These tests need imports for LoginRoute, PasswordState and TodoItem.